On the "my orders" screen, if the order request comes back without a success result, the loading animation stays on screen forever and the user gets no feedback. The loader should go away and a message should tell the user something went wrong and to try again.

Right now MisPedidosActivity builds an adptPedidos from dataList and hides animCargandoPedidos when the response check passes. The exception path already hides the loader, but the ordinary "not successful" branch falls through with no else. The spinner keeps running and nothing explains that the list failed to load. That leaves the screen looking stuck.

I'll add an else branch that hides animCargandoPedidos and shows a long Toast: "Ocurrió un error al procesar la petición inténtelo nuevamente". I'm picking a Toast over the mensajesConexion.recomendarRed helper used elsewhere. Here the request probably reached the server and the failure is not a connectivity problem, so pointing the user at their network would mislead them. A test should mock an unsuccessful response and check that the loader is gone, the list adapter is never set, and the toast appears. It should also check that the exception path still hides the loader.